In the 500-level order distribution calculation, an ask price of "--" is meant to stay marked with the Integer.MAX_VALUE sentinel. Today a present amount overwrites that marker with a parsed "--" and a real amount. A "--" ask should keep its sentinel price and a zero amount whatever its amount says.

Right now, when an ask is "--", weituoPrices at priceSize2 + i3 gets 2147483647.0d. But the next check only looks at askAmountItem. So if the amount isn't "--", the code calls StringUtils.parseWithUnitToDouble on the "--" ask and writes that over the marker. It also stores the amount for a level that has no price. The existing comment even says this happens. Whatever parseWithUnitToDouble returns for "--", it replaces the sentinel that later code probably relies on to spot empty levels.

The smallest fix is to also require that ask is not "--" before the price and amount are written. That leaves the sentinel alone and the amount at whatever it was before, which the comment takes to be 0. I'll make that guard change and update the comment. I'm choosing this over an else branch because it keeps the existing structure. A test should feed a "--" ask with a numeric amount and check that the price stays 2147483647.0 and the amount stays 0. It should also check that a normal ask with "--" amount is still skipped, and that normal pairs still parse.